Navigation from the account screen's click listener depends on one of several near-duplicate ViewUtils classes spread across packages. We want every screen to reach its destinations through one shared navigation helper, so the behaviour lives in one place and the duplicates can eventually go.

In the listener's default branch, the code checks that the fragment is non-null with Intrinsics.checkNotNullParameter. It then calls app.view.ViewUtils.navigate with R.id.nav_account_recharge and the controller from a_2.q(f). Other screens do the same kind of thing through differently named copies: common.ViewUtils, shared.ViewUtils, util.ViewUtils, app.util.ViewUtils and app.navigation.ViewUtils. Their method names also differ, among them navigate, updateBackStack, showMessage and setupNavigation. I am moving all of these callers to the single shared helper instead of keeping the app.view copy alive alongside the others.

This is a one-line move here. I swap the import and keep the same destination id, the same controller lookup and the same null check. I still need to confirm that the shared navigate takes the same arguments and does the same navigation as the old app.view version. Once no callers remain, the app.view ViewUtils can probably be deleted, but that needs a project-wide look first. A test should pin down that the default click still navigates to nav_account_recharge.